In record mode, if audio capture fails, the mp4 file is never written. The muxer only starts once both the video and audio tracks are known, so every video sample is dropped. When the microphone fails, the recording should continue and produce a video-only file rather than nothing.

Today FileMediaWriter starts its MediaMuxer inside addTrack, and only once both videoTrack and audioTrack are non-negative. Samples arriving before that are dropped. If AudioCapture throws, it logs the error and exits, and the audio track never gets added. The muxer then never starts, and the whole recording is lost. The writer has no way to learn that audio has gone away, so I'm giving PushMediaWriter a no-op hook that AudioCapture calls from its catch block. FileMediaWriter overrides it to record the failure.

The failure can come before or after the video track is added. The override therefore sets the flag and starts the muxer if the muxer exists, is not yet muxing, and already has a video track. addTrack also accepts audioUnavailable in place of an audio track. Both methods are synchronized, so the two paths cannot both call start. If audio fails after muxing has begun, nothing changes. Tests should cover audio failing before and after the video track is added, and confirm that start is called only once.